The raw-contact comparator delegates to SaContactDbManager methods named compareRawContacts and compareRawContactEntries. These names do not say how contacts get ordered, so readers cannot tell the two modes apart. The helpers should be renamed to describe their ordering, with no change in behaviour.

RawContactComparator switches on switching_field. When it is 0, it calls SaContactDbManager.compareRawContacts. For any other value it calls compareRawContactEntries. Both take RawContactData pairs. The names give no hint of the order they produce, so anyone reading a sort call has to open SaContactDbManager to learn what "entries" means compared with plain "contacts". Reading their bodies, both appear to order by modification time with the newest first, and they probably differ in some detail. I plan to rename them compareLatestModifiedFirst and compareModifiedTimeDescending. I still need to check each body carefully so that each name matches the right one and not its twin.

This is a rename only. The switch mapping stays as it is: 0 goes to the first helper, and every other value goes to the second. The method declarations in SaContactDbManager have to change too. Any other callers of the old names also need updating, since those files change alongside this one. A test should check that sorting with each switching_field value gives the same order as before the rename.